The app icon picker can't draw its tiles in our build. Each tile asks for an icon image from a set of Compose resources that the build does not include, so the tiles have nothing to show. I want every app icon type to show its own drawable from the app's resources, with the image chosen by which icon it is rather than by its position in the enum. Reordering or adding icon types should never silently swap the images or crash the picker while it composes. The content description and the rest of the tile should stay as they are.

Right now the tile composable in ExerciseScreens switches on type.ordinal() to pick a DrawableResource from AppIconResources for cases 0 through 8. The default case throws IllegalBranchException. It then opens a replace group, reads the resource config from ResourceResolver.LocalConfig, and remembers a resolved path that is keyed on the resource and the config. Next it branches on the path suffix. An .xml file goes through XmlPainterLoader into a remembered VectorPainter. An .svg file goes through SvgPainterLoader. Anything else goes through BitmapPainterLoader and a fresh BitmapPainter on every pass. Each branch remembers a placeholder and a loader and ends both groups with endNode(false) twice.

The root problem is that AppIconResources and the images it points to are not available to this build, so nothing in that pipeline can produce a real icon. The ordinal switch is a second, separate weakness. It ties images to declaration order, and any constant past ordinal 8 throws during composition.

Rather than patch the resource pipeline, I'll drop it for this tile. A small Kotlin composable will map each AppIconType to a drawable under R.drawable with painterResource. It uses an exhaustive when over the named constants PrBars, Barbell, MonogramF, Dial, Plate, TimerRing, Spark, Ledger and TickF. That fixes both problems together. Android's own resource loading takes the place of the path resolution and the per-format loaders, and a compile-time exhaustive match replaces the ordinal switch and its throwing default. Adding a constant then fails to build until it gets a drawable, and reordering changes nothing. From Java I'll call it as AppIconTiles.appIconPainter(type, composer.composer, 0), passing the underlying composer and a zero changed mask. I'll wrap the result in w0.b_2 so it fits the Painter slot this code expects. That wrapper's name is unclear, so I want to confirm it really adapts a Compose painter to this Painter type.

Group balance needs care. The old code opened the -1508925367 group plus one branch group and closed both with the paired endNode calls. I'm removing the opens and the closes together, so the surrounding set calls and the node-update sequence above stay balanced. painterResource will manage its own groups inside the Kotlin function. The description still comes from zoneLabel(type, strings), and everything after the painter is untouched.

Several things follow from this. The imports that only the old pipeline used can go: SelectorLambda, Bitmap, AppIconResources, IllegalBranchException, BitmapPainter, ResourceStates, CompositionLocal, the support resource classes, Density, VectorPainter and VectorPainters. I'll keep Lazy, Function0, Function2, Strings, ComposerEmpty2, EmptyMarker, UiLocals and ImageVector, since they're probably used elsewhere in the file, but that needs a compile check. The nine app_icon_* drawables have to exist in the app's res/drawable. The new file lives in package app.ui, so I also need to check that ExerciseScreens can reach AppIconTiles.

A test should compose the tile for each of the nine AppIconType values and assert that it renders without throwing, which covers the old crash path. It should also pin the mapping by name, so for example Dial always resolves to app_icon_dial, and the content description for each tile should still match zoneLabel.